When a user with more than one video stream leaves, only one of their streams disappears and the rest stay on screen. Also, going to a previous page, or filling a short page from the end of the list, shows the videos in reverse order. Removing a user should remove all of their videos, and every page should keep the same order as the full list.

The user-based removal finds a single matching item, removes it from mDatas and mCurrentPage, and notifies observers with ACTION_REMOVE. Any other entry whose mUser has the same getID() is left behind. I will check mDatas again after the notification and, if another match exists, call removeVideo(user) again. Each item then gets its own remove notification, so observers update exactly as they do for a single removal. I add the check that mDatas still holds a match, because that is what ends the recursion when nothing matches. A test should give one user two entries, remove the user, and check that mDatas and mCurrentPage no longer hold anything with that ID and that two notifications fired.

The page builder walks indexNow backwards when isNext is false but still appends each item, so the page comes out reversed. The back-fill loop that counts endSize down also appends, with the same result. In both backward cases I will insert at position 0 and keep appending when paging forward. Tests should check that paging back and the back-filled last page both match the order in mDatas.